On newer Android versions, banner overlays for ordinary app notifications (a chat message with a contact picture, for example) show no large icon, even when the posting app set one. The banner should show the notification's own large picture, as it does on older platforms.

Today, when the notification is a SystemNotification, ImageUtils reads only the deprecated Notification.largeIcon bitmap field. From API 23, a notification as the system delivers it to a listener probably carries its large picture only as an Icon, reachable through getLargeIcon(). So `large` stays null, and the banner falls back to whatever comes next instead of the picture the app set. I don't want to swap the field read for the Icon read. Older platforms still fill the bitmap field, so I keep that as the first choice. Only when it is null, the SDK is at least 23, and getLargeIcon() is non-null do I load the Icon's drawable. I turn it into a bitmap with the existing toBitmapDrawable helper, so the rest of the method works unchanged. That needs an android.os.Build import.

There are edge cases. loadDrawable could in principle return null, so I still need to check how toBitmapDrawable handles a null argument. I also call getLargeIcon() twice, which is harmless. For the test, I'll post a real StatusBarNotification through the listener with a solid-red bitmap set as the large icon. I'll assert that the banner's primary icon is a BitmapDrawable whose centre pixel is red, and also check the title and text. That test needs the text fallback in the parser to work too.